The same version-dependent choice of where the "mobile_data" setting lives is written out separately in BatteryNotificationService, both power widgets and MyBatteryActivity. Each of these observers should watch that setting through one shared definition of its location, so the rule cannot drift between places.

Right now BatteryNotificationService builds the observer URI for "mobile_data" inline. It checks Build.VERSION.SDK_INT against JELLY_BEAN_MR1 and picks Settings.Global from API 17 on, and Settings.Secure before that. PowerWidgetView, PowerWidgetView4x2 and MyBatteryActivity repeat the same ternary. Only the 4x2 widget has a comment explaining why. If one copy is ever corrected and the others are not, the observers would watch different tables and miss changes. SystemToggles already holds the mobile-data helpers, such as isMobileDataSettingOn, so I put a static getMobileDataSettingUri there. Each caller then just asks for the URI. I keep the explanation in the helper's doc comment and trim the widget comment.

In this service the only use of Build is that ternary, so I drop the android.os.Build import. The same goes for the other three callers, and MyBatteryActivity needs an import of SystemToggles. The behaviour must stay the same: Global at exactly API 17 and above, Secure below it. A test should check which table the returned URI points to on each side of that boundary.